Pressing back on the splash screen should exit the app for good. Today the app apparently comes back by itself a few seconds later and opens the next screen anyway, which ignores what the user asked for.

My guess is that the splash schedules its move to the next screen with a delayed callback or countdown, and nothing cancels it when the user backs out. The activity finishes, but the pending work still fires and starts the next activity from a dead splash. I want the splash to drop that pending navigation once it is leaving, rather than add a finishing check inside every branch of the navigation code. The exact hook, whether back handling, onDestroy or both, still needs a look at how the splash schedules its work. The same path may be reachable through the splash's skip control, so it should stay working.

The test launches the splash through AppHost, calls onBackPressed, and runs the looper for 6000 ms. It then asserts that no activity is current and that the splash's shadow recorded no next started activity. Together these catch a late start after the countdown.